After the intro video pauses the app, the pet in the room shows no picture. Its image is a mutable image created once every slot has been unloaded, and it never reaches the GPU. Any mutable image made after a pause/unload should still upload and show.

When the app pauses, unloadAll marks every mutable slot's texture name as -2. Later, the code that fills a mutable slot sets the rectangle and bitmap, but it leaves mutableTextureNames untouched. A slot that unloadAll marked -2 therefore keeps -2. The upload path probably only acts on slots marked -1 (waiting), so the pet's new bitmap in slot 0 is never uploaded. The clean fix is in the place that stores the bitmap. Setting the slot's texture name to -1 there means every fresh bitmap waits for upload, whatever state the slot was in. I prefer this to having the resume or unloadAll logic tell the two cases apart, because storing a new bitmap is exactly the moment its texture becomes stale.

The test should pin the real path: start the room after the intro video. Then wait until getTextureName for the pet's picture, id 1203, is greater than 0 before the walk-and-eat steps run. I still need to check whether an old GL name in a reused slot should be deleted before it is reset.